The navigation menu layout has a "getting started" text view that the menu's binding class does not expose. Screen code cannot reach it through the binding, so the label cannot be shown, hidden or updated like the menu's other text views. The binding should hand this view to the base class along with the rest.

Right now NavMenuBinding sizes its bindings array at 7. Slot 0 is the root ConstraintLayout, slot 1 is the tagged RecyclerView, and slots 2 to 6 come from the static viewIds map, which holds header_title at 4 and menu_title and menu_subtitle at 5 and 6. The gettingStartedText id is not in that map, so mapBindings never records the view. The private constructor also has no value for it to pass up to ListBinding2. To fix this I map gettingStartedText to slot 7 in viewIds, raise the array size passed to mapBindings from 7 to 8, and pass bindings[7] as an AppCompatTextView at the end of the super call. The count has to be at least one more than the highest index. If it stays at 7, index 7 falls outside the array.

ListBinding2 probably needs a new constructor parameter and field to match, and that still needs checking. The layout also needs an AppCompatTextView with that id, or the cast fails. The comment that describes seven slots is now out of date and should be corrected. A test should inflate the layout and check that the new field is non-null and points to the view with the gettingStartedText id.